The framing decoder takes its message producer as a DatagramListener, and the field is even named messageFactory. The type name hides the object's real role, which is to create messages, not to listen for datagrams. The type should say what it does, so readers of the decoder and the client are not misled.

Today FrameDecoder keeps a public field of type DatagramListener called messageFactory and takes one in its constructor. ProtocolClient's inner ClientListener implements DatagramListener next to PacketListener and PacketSink. The field name already says "factory" while the type says "listener". That mismatch is the problem, and PacketListener, the real listener role the decoder also holds, makes it more confusing. I rename the interface to MessageFactory in blob.message. A wrapper or adapter would leave the old name in place, so a plain rename is the cleaner fix. The decoder's field and constructor parameter change type but keep the name messageFactory.

Every importer has to switch imports: FrameDecoder, ProtocolClient, and probably other implementers or callers I still need to search for. The rename leaves behavior alone. The decoder still starts with a 120-byte ByteBuf and needed = 1. A compile of the whole project is the main check, and existing decoder tests should pass unchanged.